The event-logging classes (EventLogger and the Amplitude event name/property types) now live under a consolidated logging package. This onboarding fragment still imports them from the old eventlogging location, so it no longer resolves them and the module fails to compile. Its imports need to point at the new home.

This fragment imports EventLogger, ActionEventNameAndProperties and EventNameAndProperties from com.ixmevel.callevel.eventlogging and its amplitudeEvents subpackage. Those packages are being folded under com.ixmevel.callevel.logging. EventLogger goes to logging.eventlogging. The amplitudeEvents package moves up to logging.amplitudeEvents and is no longer nested under eventlogging. The paths are not symmetric, so I can't just prefix every old import with "logging.". I'll write out each one explicitly.

I'm considering only updating the import paths rather than adding typealiases or leaving forwarding copies in the old package. The other call sites across the app are being updated the same way, and a shim would keep two names alive for no benefit. The class names and their usage in the fragment body stay as they are. Other files also move core.analytics types and LogUtil into logging, so I should check whether this file references anything else from the old packages. The test that matters is that the module compiles. The onboarding event calls should still log the same names and properties.